In ProfileViewActivity, the upload confirmation dialog helper takes parameters named arg1 and arg2. The names do not say which one is the dialog title and which is the message. That makes call sites easy to misread and easy to swap. The parameters should carry names that state their roles.

Today showUploadConfirmDialog takes a Context, two Strings called arg1 and arg2, and a File. It builds an AlertDialog.Builder with the device default light theme. It passes arg1 to setTitle and arg2 to setMessage, then sets it non-cancelable with a Cancel button. Nothing in the signature tells a caller that order, so anyone adding a call has to read the body first. The fix is to rename the two parameters to title and message and update their two uses inside the method. I rename rather than reorder or add an overload. Java parameter names are not part of call-site syntax, so existing callers compile unchanged and nothing else has to move.

Behaviour stays identical: the same strings reach setTitle and setMessage, and the Cancel handling and filenew are untouched. I still want to check each caller to confirm it passes the title first. If one has them reversed, that is a separate bug worth noting. No new test is needed. A rendering test that asserts the dialog's title and message match the arguments would pin the order if one exists.